The boolean passed to the status, response and event listener methods has a different name in each class ("verbose", "single", "submit"). None of these says what it does: it decides how the listener's event is submitted, probably whether it runs on the Swing thread. Server lookup and module factories also carry redundant casts and no-op statements. The parameter should have one accurate name everywhere and the clutter should go, without changing behaviour.

In the abstract server, `addStatusListener` calls its flag `verbose`. The Dop, Dip and Kbd module classes call it `single`, the LCD and OFR modules call it `verbose`, and in the LCD module the same value is read back into a local named `submit` and handed to `Es4Alphas.submit`. That flag chooses the dispatch mode, so I am renaming it `swing` on the abstract declaration and on every module override, setter and local. Other module factories use `alsoID` for what is just the registration name, so I am renaming that to `name` along with its javadoc. The rename changes no signatures that callers depend on.

`getServer` casts every `M.get(peer)` to `Es4AlphaServer2`. If `M` is typed with `Es4AlphaServer2` values, the casts are dead. It also calls `peer.hashCode()` only to reject null. If `M` is a concurrent map, `get(null)` probably throws already, but that needs a look before I drop the call. The map's declaration and the `L_AK.get()` return type have to be generic for the casts to go. The stray `E0.getAttribute("SA")` calls discard their result, so removing them is safe.

A test should check three things. Repeated `getServer` calls for the same peer return one instance, and `startConnect` runs only for the instance that wins `putIfAbsent`. A null peer is still rejected. The swing flag still reaches `Es4Alphas.submit` unchanged.